The task filter popup sets its transparent background with a raw hex literal, 0x00000000. Readers have to decode the value to see it means "fully transparent". It should state that intent directly using the platform's named color, with the popup looking and behaving exactly as it does now.

In TaskFilterPopup's setup, after calling update(), the code gives the PopupWindow a ColorDrawable built from 0x00000000. The comment above it says the background must be fully transparent, so only the menu's own layout shows. A background must still be present because, as the earlier comment notes, outside taps are handled once one exists. So the drawable can't be dropped; it only needs to be readable. Android's Color.TRANSPARENT is the same zero ARGB value. Swapping the literal for it changes no behaviour and makes the intent obvious without the comment.

The only other edit is importing android.graphics.Color alongside the existing ColorDrawable import. The animation style and soft-input mode calls stay as they are. There's nothing new to test. At most, an existing UI check should still confirm the popup draws no visible background and still closes on an outside tap.